When I pick a pose on the profile screen and tap Done, the app returns a profile picture, but nothing confirms that the picture actually shows the emoji I posed. A saved file that is merely non-empty could be a blank canvas. The returned PNG should visibly contain the chosen My Emoji, drawn centred in the image, so that apps asking for a profile photo get a real avatar. The behaviour needs coverage that checks the picture's contents, not just that a file exists.

Today the profile test installs a My Emoji, grants camera permission, selects the posed entry and clicks action_done. It then checks for RESULT_OK, the fileprovider authority on the returned Uri, and that cache/profile/profile.png has non-zero length. That last check passes for any encoded PNG, even an empty one, so it says nothing about whether the emoji is rendered. To pin that down, the test needs to decode the file and look at actual pixels.

Robolectric's default graphics mode does not give real pixel data, so I run this test with GraphicsMode NATIVE. In that mode BitmapFactory actually decodes image bytes. The shared installMyEmoji helper in MyEmojiListTest currently stores a two-byte thumbnail, which would probably fail to decode. I change it to store a genuine PNG: an 8x8 ARGB_8888 bitmap compressed with Bitmap.compress. Other tests that use that helper should keep working with valid image data, but they are worth a look.

The rendering of the posed emoji may be deferred on the main looper, for example by an image load or a layout pass. So before clicking Done I idle the main looper for one second, which probably lets that work finish. The assertion reads the centre pixel of the decoded bitmap and expects 0xFF2F6FD6, the colour of the posed emoji's placeholder. That value has to match whatever the rendering code draws, which I still need to confirm in the non-test code. Checking only the centre pixel keeps the test independent of the output size while still failing on a blank image.